Compressing a large photo fails when no image file can be created in the public Pictures directory, for example without shared storage or storage permission. In that case the photo should come back untouched instead of failing, so callers can still use it.

Today compressUriToFile returns the original File for photos under 100 KB or when decoding yields no bitmap. Otherwise it builds the output File from createImageUri().getPath(). createImageUri catches the exception from createTempFile, prints it, and then calls Uri.fromFile(imageFile) anyway. So when the Pictures directory takes no file, imageFile is probably still null, and that call or the getPath that follows throws. I could make createImageUri fall back to some other directory. That would quietly change where files land, though. Instead I'll have createImageUri return null when imageFile is null, and say so in its javadoc. compressUriToFile will check for that null and return fi unchanged, the same early return it already uses for a null bitmap. Its javadoc needs the new outcome too. Other callers of createImageUri may not expect null, and they still need a look.

A test should take a noisy PNG of at least 100 KB, so the compress path is reached. It should make Pictures unwritable, for instance by pointing it at /proc, and then assert that the same File comes back.